The city picker still carries names from a country picker. Its setter is called setCountriesList, its fields and loop variables talk about countries, one field starts with a capital letter, and the district setter takes a parameter called "traffics". The listener callers name the selected city's string id "suburb" and its district id just "id", which hides what they hold. Anyone reading or calling the picker is misled about what it does. The picker, its listener and the two form screens should use city and district names throughout, with no change in behaviour.

Today CityPicker keeps a master list, countriesList, and a filtered list, selectedCountriesList. It fills the filtered list from the master list in onCreateView and hands that same instance to CityListAdapter. search clears the filtered list and refills it from the master list, matching on a prefix of the whole name (with or without diacritics) or on a prefix of any space-separated word. On a click, the row position indexes the filtered list, and the listener gets getNazev(), getId() and getIntIdDistrict(). The logic is sound. The problem is that almost every name describes countries, the ListView field is CityListView with a capital letter, and the district setter's parameter is "traffics".

The naming problem reaches past this class. CityPickerListener declares onSelectCity(String name, String code, int intCode). RegFormActivity implements it as (name, suburb, id), and TipFormActivity's lambda does the same. The second argument is the city's string id and the third is its integer district id. So "suburb" is plainly wrong, and "id" gets confused with the string id. Both activities pass these straight into new City(...). Misleading names there are how someone ends up swapping arguments.

I'm treating this as a rename only. The city-picker layout ids already say city, so the Java side should match. I'll rename the public setter to setCitiesList and the fields to citiesList, selectedCitiesList and cityListView, and rename the loop and click variables from country to city. The district setter's parameter becomes districts. In the listener interface, the third parameter becomes districtId, and both activities use code and districtId so their City constructor calls read correctly. While in search, I'll drop the .toString() calls on getNazev() and on text. text is already a String, and getNazev() is passed as a String name to the listener, so the calls do nothing. I'll leave the matching rules, toNoPalatals and the class name alone. Renaming the class or adding an alias setter would widen the change for no gain. There are only two callers, and I can update both.

The one constraint to respect is the comment about the adapter keeping the same list instance. search has to keep clearing and adding to selectedCitiesList in place, never reassigning it, or the adapter would show stale data. The rename must not turn that into a new ArrayList. The setter also still copies the caller's elements into its own list, so later changes by the caller have no effect. The javadoc on the class and on getCities in RegFormActivity names setCountriesList, so both need updating, along with the comment in the click handler that mentions the master list.

Since setCountriesList is public, every caller has to move together or the build breaks. I know of RegFormActivity and TipFormActivity. I'll search the project for any other use of setCountriesList, and for other implementations of CityPickerListener. Parameter names don't affect those implementations, but their names would be worth aligning too.

Tests should show that nothing about behaviour moved. After setCitiesList, typing "cesk" should still find "Česká …". A city whose second word is "Budějovice" should be found by its second word with diacritics, but not by "bude". Clearing the search should show every city again. A click after filtering should report the name, string id and district id of the row actually shown, not the row at that index in the unfiltered list. Changing the caller's list after setCitiesList should not change what the picker shows.